When the game client is set to a language that is not in the supported list (for example en_GB), asking for the translation rate of a listed language such as en_US or fr_FR gives no proper answer. Each listed language should still be rated against the reference file, whatever language the client uses.

In Translate, the setup step checks whether the client's language code (Main.mc.field_71474_y.field_74363_ab on the settings object) is in the supported list. If it is not, it returns at once. The existing comment says so: returning there also skips filling languageMap. So the per-file entry counts that getTranslationRate relies on are never built, and a listed language probably rates as missing or zero. The early return is doing two jobs: it skips the injection, and it skips the counting, which has nothing to do with the client language.

I'll turn the early return into a plain if (languageSupported) block. That block holds the debug print, the language assignment and injectLanguage. Control then always reaches the count-building that follows. An unsupported code still leaves language untouched, so the next call checks again, just as the comment says. The counts are built only once. The first file's count is both the denominator and its own entry. The test sets the client to en_GB and restores it in a finally block. It then asserts that en_US rates 1.0 and fr_FR rates 0.5, since the test data has two en_US entries and one fr_FR entry.